The UpdateChat response adapter, like its sibling adapters for UpdateChatMutation and CreateChatMutation, refers to its JSON reader, writer, base adapter type, adapter helpers, custom scalar registry and missing-field assertion through short, unclear names such as f_2, g_2, a_2, c_2, h_2 and I5_2. Nobody reading the adapter can tell what it depends on. These should be referred to by their Apollo API names (JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters, Assertions), consistently across the mutation adapters. Parsing and serialization must behave exactly as they do now.

Today `UpdateChatMutation_ResponseAdapter$UpdateChat` implements a_2 over UpdateChat. Its fromJson takes an f_2 reader and an h_2 scalar registry. It loops on reader.o0 against the single name "chat" and reads chat through c_2.b(...$Chat, true). The loop breaks on any other result. If chat is still null afterward, it calls I5_2.a(reader, "chat"). toJson writes the "chat" name with t0 and serializes through the same c_2.b(..., true) wrapper. The logic is fine. The problem is only that the types come in under short names from packages like B4, T8 and x4, which hide what they are. The remedy is to import them from com.apollographql.apollo.api and its json subpackage and use those names in the signatures and call sites.

I am changing only the imports, the supertype, the parameter types and the qualifiers on the helper calls. The member calls o0, t0, Adapters.a and Adapters.b, and Assertions.a keep their current short names. I won't guess at longer method names, because renaming members would be a separate change that needs checking against the library itself. The wrapping flags also stay as they are: true for chat here, and false inside the nullable wrapper for updateChat in Data. The same goes for the order of the null check after the loop. The comments describe that behavior, so they stay true.

The same rename has to happen in the Chat and Data adapters for UpdateChatMutation and in CreateChatMutation_ResponseAdapter. The Data comments that spell out c_2.a(c_2.b(...)) need rewording so they don't point at names that no longer appear. Other generated adapters probably use the same aliases and still need a look. A test should round-trip an UpdateChat payload through fromJson and toJson and get identical output. It should also check that a payload with no "chat" key still fails through the missing-field assertion, and that a null updateChat in Data still parses.